The payment navigation code no longer compiles against the current names in the rest of the project. The destination listener and the navigate-action collector have been renamed. The core communicator's Rubicon seat-layout call now takes different parameter names. On the selected bus, seat availability is a property, not a function. Payment navigation needs to build again and behave exactly as it does today.

The failures are caused by names, not by logic. In `PaymentNavigationSideEffect`, the `LaunchedEffect(Unit)` registers a `DestinationChangedListener` on the navController. The `navigateActions` flow, moved to `dispatchers.default`, is collected by a `NavigateActionCollector`. Both should be the payment-specific classes, `PaymentDestinationChangedListener` and `PaymentNavigationSideEffectCollector`. The constructor arguments are probably unchanged, but I still need to check each class's signature. In `navigateToSeatLayoutScreen`, `navigateToRubiconSeatLayout` is called with the named arguments `activity` and `isEditRequired`. The communicator now expects `context` and `isWft`. I keep passing `activity` and `isWFT` through unchanged. The seat-availability check calls `isSeatAvailable()`, which should be the property `isSeatAvailable`. I keep the `== true` because the value may be nullable.

I am not changing any control flow. The Rubicon check still returns before the legacy intent path. The seat layout still opens only when `selectedBus` is non-null, seats are available, and `!isOtbBooking`. The other side effects need the same renames, for example `OpenSeatLayoutScreenAction(selectedBus = …)` and `isWft`. The `isWFT` flag should reach `isWft` unchanged. Tests should pin down three things: Rubicon-enabled navigation forwards `isWFT` as `isWft`, a bus with no seats available falls back to search, and an OTB booking never opens the seat layout.